In the cycle settings screen, the methods that build clickable spans for the Period Length, Cycle Length and Luteal Phase titles each copy their title field into a throwaway local `TextView` before passing it on. The weight conversion helpers in `MoreManager` likewise copy a value into a variable only to reassign it. This noise makes the code harder to read. It should go, with behaviour left unchanged.

In `CycleSettingsFragment`, three span-building blocks each declare `TextView titleTv` and set it to a field: `tvPeriodLengthTitle`, `tvCycleLengthTitle` or `tvLutealPhaseTitle`. That local is then used exactly once, as the second argument to `DailyLogManager.getInstance().createClickableSpan`. It adds nothing, so I'll pass the field directly in each of the three places. The content string, the start and end indices, and `activity` all stay as they are, so the spans cover the same text and attach to the same views.

`MoreManager` has the same pattern. The pound and kilogram formatters set `rounded` to `pounds` or `kg` and then overwrite it with `Math.round(x * 10) / 10.0`. I'll compute `rounded` in one expression instead. The bounds checks (66 to 331 pounds, 30 to 150 kg) and the " LB"/" KG" suffixes stay the same. Nothing changes at runtime, so no new test is needed. If any checks exist, I'd confirm values just inside and just outside those ranges still format identically, and that the settings titles still get their clickable spans.